The help view's Rx click wiring calls `.f { ... }` on the click streams and `.b(...)` on `helpClicksSubject`. These are not the ordinary Rx operator names, so readers can't tell what happens to clicks. The support email, Twitter and support page clicks should use the standard operator names, so the view's behaviour is clear and it builds against the standard Rx API.

The view merges `helpClicksSubject` with the click streams from the support-mail and Twitter text views. It maps each click to a `HelpClick` value and throttles the merged stream with `throttleFirst(1, TimeUnit.SECONDS)`. Two helpers do this work. `.f { HelpClick.SUPPORT_EMAIL }` turns a click into a constant, so it is a map. `helpClicksSubject.b(HelpClick.SUPPORT_PAGE)` inside the `linkify` callbacks pushes a value into the subject, so it is `onNext`. Why the names are so terse is unclear to me, but from how they are used the meaning is plain. I'll replace them with `map` and `onNext`. That keeps the same semantics and needs no wrapper extensions or aliases, which would only keep the confusion going.

Nothing else in the pipeline changes. The merge, the one-second throttle, the span setup and the `LinkMovementMethod` comment stay as they are. The same short names probably appear in other views or presenters, and those will need the same cleanup. Any extension definitions for `f` and `b` should also be checked and removed once nothing uses them. A view test should pin down four things: clicking the email text and the email link both emit `SUPPORT_EMAIL`, the Twitter text emits `SUPPORT_TWITTER`, the support page link emits `SUPPORT_PAGE`, and two clicks within a second produce one emission.